The home screen's gear currently jumps straight into the General settings tab, so the other settings tabs are hard to reach. Tapping the gear should instead open a settings list whose buttons lead to each tab, such as General, with back returning home.

In RouteContent, route kind 8 reads the "category" argument and always renders a RouteScreen. Its title is the storage string when the category matches the route of SettingsCategory.Storage, and the General tab string otherwise, with a SettingsCategoryScreen as the body. DiagnosticsTask case 3 sends the gear to routeOf(SettingsCategory.General), so there is no overview. I plan to reuse the existing route kind and treat the category "all" as a special case that calls LayoutComposables.settingsScreen. Its row callback takes a route string and navigates through SettingsRouteAction with nav, and it passes onBack through. I then break before the per-category path. I prefer this to adding a new route because kind 8 already parses "settings/{category}".

The gear then navigates to "settings/all". The Overlay and Graphics tabs cast their lambdas to gg0 and vf0, so IndexedLambda and IndexedActionRunner probably need those interfaces. SettingsStartTest should pin the extra "General" tap after "Settings", both before and after the restart.